RoundImageView looks up its corner radius by a hard-coded numeric resource ID rather than by a named dimension reference. That number silently breaks whenever resources are regenerated or reordered. It also hides which dimension is meant. The radius should always come from the intended named corner dimension.

In its three-argument constructor, RoundImageView reads cornerRadius from getDimension with the literal integer 2131165589. That value only means something for one particular build of the generated R class. If dimensions are added or removed, the same number can point at a different dimension or at nothing. The result would be a wrong radius or a Resources.NotFoundException at inflation time. The literal also tells a reader nothing. I want the call to read R.dimen.round_image_corner, which means importing the app's R class. I also have to confirm that a dimension with that name exists in the resources, because otherwise the build fails.

Other classes carry the same pattern. LetterView, UpgradeService, MainTeacherFragment and LeaveDetailFragment pass raw IDs for dimens, colors, layouts, menus, arrays and drawables, so I'll convert those to named references at the same time. Behaviour should not change, including the API 18 software-rendering branch. A test should inflate the view and check that cornerRadius equals the value declared for that dimension.